The section-rendering code in ChatFragmentSection names its per-section TextView `FC`. The name is cryptic and uses an uppercase first letter, which Java readers expect only on types. Reading the loop means keeping in mind that `FC` is the text view for one section. Please give it a descriptive lowerCamelCase name so the loop reads clearly. This is part of a wider naming cleanup (Home also has a field that clashes with its type name). Rendering, ids, dividers, padding and text must not change.

Inside the loop over sections, the code creates a TextView called `FC` for each section it does not skip. It increments `viewId` and assigns it as the view's id. Every section after index 0 gets the chat_message_divider background and 5dp padding on all sides. Index 0 gets a 0dp top padding. The view then gets its colour and 16sp text size, its text is set from `Html.fromHtml(c_s_explode[1])`, and it is added to `mActChatSection`. The only problem is the name. `FC` says nothing about what the view is, and its uppercase form looks like a class. The same cleanup in Home renames the field `Base` to `base`, because `Base.DPI2Pixel` read like a static call on the type.

I am choosing `sectionText` because the view holds one section's rendered text. This is purely a rename of a local variable. I am deliberately leaving behaviour alone, including things that look odd. The comments already note that ids count only rendered sections, and that the divider depends on `i` rather than on the rendered count, so a skipped section 0 still leaves the first visible view with a divider. Changing either would be a behaviour change, not part of this task. The redundant `else if (i == 0)` also stays as it is.

The variable is local to the loop body, so every use is in this block and nothing outside depends on it. Nothing else needs to change. A test, if one is wanted, should check that the rendered views keep the same ids, padding, background and HTML text for a sample input that includes a skipped section. That confirms the rename changed nothing.